The invitation flow keeps the typed user id in a field named `inviteRole`. The value is really a user id: it is checked against the logged-in user, passed to `fetchUserInfo` and later to `joinClass`. The name sits next to `selectedRole` and invites confusion between role and user id. Rename it so it says what it holds, with no change in behaviour.

The submit listener parses the trimmed input with `Integer.parseInt` into `invitationFragment.inviteRole`. A `NumberFormatException` shows `invitation_input_error`. The value is then compared with the stored login user id, where 0 is the default, and rejected with `invate_error_self` if they match. Otherwise the progress bar shows and `LoginManager.fetchUserInfo` is called with it. Every use treats it as a user id, and the existing comment already says it "is later fetched as a user id". The name `inviteRole` is therefore wrong. It is easy to mix up with `selectedRole` when both are passed to `joinClass`.

I will rename the field to `inviteUserId` in the fragment and update every reader: this listener, the confirm listener's `joinClass` call and its comment, and the dialog message format argument and its comment. A grep for `inviteRole` has to come back empty, and the build catches any use I miss. Behaviour stays identical, so the existing tests should cover it: a non-numeric input shows the error, the user's own id is rejected, and any other id is fetched.